The state picker on the Add Beneficiary screen, like the one on Edit Dependent, should use one plain single-choice list dialog whose result callers observe as ordinary LiveData. Done should post the chosen pair, or null when no row is chosen, so both screens keep working.

Today the listener opens the picker with AppUtils.showChoiceDialog and observes the result through getSelection(). It observes on the fragment's view lifecycle owner with SelectionObserver kind 0, which stores the chosen entry's h through formState.setState. showChoiceDialog is being reworked to return the new list fragment. That fragment exposes its result as a MutableLiveData property, selectedItem, which Java sees as getSelectedItem(). So this call has to switch to that getter. The Edit Dependent listener switches the same way, from asLiveData(). The rest of the call stays as it is: the arguments, the view lifecycle owner and the observer kind.

One edge case: done with no row marked now posts null. SelectionObserver kind 0 probably reads fields off the pair, so I still need to check how it handles null. The LiveData holds no value until done is pressed, so subscribing must not fire the observer early. A test should pin down three things. Choosing a state updates the form state. Done with nothing chosen posts null without crashing. No callback fires before done.